The bytecode transformer that rewrites equipment consumers spells out the internal class name of the equipment-lift runtime as a string literal at every place it emits a static call into that runtime. The same name lives separately in the analyzer. If the runtime class is ever moved or renamed, each copy has to be found and edited by hand, and any copy that is missed produces broken calls in transformed mod classes, with no compile-time warning. The runtime owner should be defined once and shared by the analyzer and the transformer. The emitted bytecode must stay exactly the same.

Right now EquipmentConsumerTransformer builds every INVOKESTATIC into the lift runtime with the hard-coded string "net/solvolin/phantomequipment/compat/semantic/EquipmentLiftRuntime". That covers the render-layer claim and mark calls, the predicate replacements, the any-predicate terminals, the column runners, the guard-result helpers, anyColumn and anyInventoryColumn, unionSet, physicalItemBySlot, discoverArmor, the visit* dispatchers, visitArmor, and the owner local inside RuntimeFold.of. I count twenty copies of the same literal in this one file. Nothing checks them against each other or against the real class, so a single typo or a partial rename only fails when the JVM resolves the call inside a transformed class.

The root problem is duplication, not a logic error. EquipmentLiftAnalyzer already chooses the runtime method names and descriptors (runtimeMethod(), runtimeDescriptor() on its plan records), so the analyzer is the natural place for the owner name too. I plan to have each site refer to one constant on the analyzer, EquipmentLiftAnalyzer.RUNTIME_OWNER. I considered a private constant inside the transformer instead. It would remove the duplication here, but the analyzer and transformer would then each hold their own copy of the same string. The analyzer also names ItemStack and LivingEntity with ITEM_STACK and LIVING_ENTITY, so one owner constant there fits that pattern. I considered deriving the name with Type.getInternalName on the runtime class as well. I'm avoiding it because it would make the transformer load the runtime class at transform time, and that is riskier in a transformation service than a plain string.

The analyzer is package-private (final class, no public modifier). The transformer is public, so I need to confirm the two share a package and that the constant is visible to it. It has to be a static final String holding the slash-separated internal name, not the dotted binary name, because MethodInsnNode expects an internal name. While I'm in the analyzer, I'll also switch the remaining raw "net/minecraft/world/item/ItemStack" and "net/minecraft/world/entity/LivingEntity" owner checks to the existing constants. I'll also return the item-stack predicate switch directly instead of going through a temporary variable. Neither step changes behaviour.

Some strings stay literal on purpose. Descriptor fragments such as "Lnet/minecraft/world/entity/EquipmentSlot;", the interface and result owners spliced into descriptors, and the method names all stay as they are. Only the owner argument of the MethodInsnNode constructors changes, plus the local in RuntimeFold.of. The opcode, name, descriptor and the false isInterface flag remain identical at every site.

One edge case is initialization order. RuntimeFold.of reads the constant while building its fold records. If that happens during the static initialization of a nested type, the analyzer's constant must be a compile-time constant so it gets inlined. A final String initialized with a literal meets that, so it should be fine, but I'll write it that way deliberately rather than computing it.

For tests, the key point is that the generated bytecode is byte-for-byte unchanged. I'd assert that the analyzer's owner constant equals the internal name of the actual runtime class, for example by comparing it against Type.getInternalName on the class in a test where loading it is harmless. That catches a future rename of the runtime class. An existing transformation test that checks the INVOKESTATIC owners on a sample consumer class should keep passing unmodified. If none exists, I'd add one that transforms a small fixture and checks that every runtime call targets that owner.